Receipt photos whose EXIF orientation is upright, or is something other than the three rotation tags, come back from the orientation lookup as the raw tag number. Callers then treat it as degrees and rotate those images by a small wrong angle. Such images should need no rotation.

Today getImageOrientation starts with -1, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and sets rotate to the raw orientation value before mapping ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other tag, including the normal one, leaks through as its EXIF code. That value is a tag number, not an angle, and the method returns a float, so a caller probably hands it straight to a rotation and tilts an upright receipt by a few degrees. The fix is to start from 0 once the EXIF read succeeds, so normal and unmapped orientations mean "no rotation". The three mapped cases stay as they are. The -1 for a read failure or below API 11 also stays, because rotate only changes inside the try block after the ExifInterface is created.

I also update the Javadoc so it describes this contract. Callers that checked for the raw values, if any, probably need a look. A test should check that a normal orientation, and a mirrored or undefined one, give 0, that the three rotation tags give 90, 180 and 270, and that an unreadable path still gives -1.